The field in InternetActivity that holds the device's country code is called `locate`. The name reads like a verb and hides what the value is, which makes the code that builds the landing URL harder to follow. It should be renamed to say plainly that it holds a country, and behaviour should stay exactly as it is.

Right now `onCreate` reads `getResources().getConfiguration().locale.getCountry()` into a private field named `locate` and logs it. Then `initialize` appends it to `URL`, whose query string already ends in `country=`, and loads the result into `mWebView`. The value is a country code, not a location and not an action, so `locate` misleads anyone reading the URL construction. I'm renaming the field to `country` so it matches both what it holds and the query parameter it fills.

This is a pure rename inside one class. The field is private, so its four references (the declaration, the assignment, its log call, and the concatenation in `initialize`) are all that change. The log tag, the URL and the loading logic stay the same. I'll keep the deprecated `locale` accessor for now, because swapping it for the newer locale API would change behaviour and belongs in a separate change. There is no new behaviour for a test to pin down. A check that the loaded URL still ends with the device's country code would confirm the rename left it intact.